The helper in WelcomeActivity that returns the ANDROID_ID for the notification URL has an unclear name, getDeviceId_2, which says nothing about what it returns. It should be renamed after the value it actually returns and made simpler, so readers don't mistake it for some other device identifier. Behaviour stays the same.

Right now getDeviceId_2 reads Settings.Secure.ANDROID_ID through the content resolver, puts it in a local variable, and returns it. The notification branch then adds it as the device_id query parameter after notification_id. The "_2" suffix is unclear and hints that a first variant exists somewhere. I'll rename the method getAndroidId so the name matches the Javadoc and the value, and return the Settings lookup directly instead of going through the temporary variable.

The method is public, so other classes might call it. Before renaming, I still need to check the project for other callers of getDeviceId_2. The notification call site has to switch to the new name. The URL format, including the default of 0 for a missing notification_id, stays as it is. A test should confirm the loaded URL still carries the ANDROID_ID value as device_id.